The code casts values to types they already have, such as String casts on lookups in the image-folder adapter and an Object cast on a view tag before string concatenation. These casts add compiler and IDE noise and clutter the code. They should be cleaned out with no change in behaviour.

In the folder adapter's getView, the name, count and cover-path values are read from folderItems by key and each is cast to String before it goes to setText or loadImageInto. The casts are only redundant if each folderItems entry already yields a String for those keys. That is probably the case, because otherwise removing them would not compile. I need to check the declaration of folderItems to be sure. The same pattern shows up in other adapters whose items.get(position) is cast to String before setText, and in one place getTag() is cast to Object before string concatenation.

I am dropping the casts rather than reworking the data structures. The generics already say what type comes back, so the casts add nothing. Method resolution for setText and for the concatenation does not change, so runtime behaviour should be identical. The casts are not used for null handling either, so null values behave as before. A compile plus a quick look at the folder list is enough to verify. Other redundant casts elsewhere probably need the same cleanup.